The screen id constants in Midlet do not match the canvases they select. MAINCANVAS builds a GameCanvas2, PLAYCANVAS builds a MainCanvas, and GAMECANVAS2 builds a PlayCanvas. The field savedScreen holds a game state, not a saved screen. Code and tests therefore compare against bare numbers or misleading names. Names should say what they mean so readers can follow screen logic.

In World, the screen checks compare Midlet.currentScreen against the bare literal 1. That slot actually holds the MainCanvas, as the cast to MainCanvas in the exit branch shows. The field Midlet.savedScreen is used as a game-state marker. The constructor loads actors only when it is -1, update() skips scrolling while it is -1, and the exit path sets it to 1. Nothing about it is a saved screen. Because the Midlet constants were named after the wrong classes, writing PLAYCANVAS here would have been as confusing as writing 1.

I am renaming the constants so each one matches its class: SPLASHCANVAS 0, MAINCANVAS 1, GAMECANVAS 2, PLAYCANVAS 3. I am also renaming savedScreen to screenState. Then World can compare against Midlet.MAINCANVAS, which keeps the same value, 1. The numeric state values (-1, 1) stay literal. Naming them would be a separate, larger job. Every user of the old names has to move together: GameSaveManager, the test drivers, and the tests that asserted on PLAYCANVAS or GAMECANVAS2. Those tests should still pass with only the names changed, because the numeric ids and states are the same.